The class that bundles our cleanup actions implements a project-local release interface with a run() method. Compose cannot use it as the result of a DisposableEffect, so cleanup is not wired to composition. Some of its casts and field reads also point at the wrong types or names. It should work directly as a Compose DisposableEffectResult, with each kind casting its target to the type callers actually pass. Then listeners, editor resources and the player are released when their effect leaves composition.

Right now ReleaseTask2 implements ReleaseTask, and its work sits in run(). The method switches on kind and casts target to whatever that kind expects. Compose calls dispose() on a DisposableEffectResult, and the composables that build these tasks probably return them from DisposableEffect. So the class should implement androidx.compose.runtime.DisposableEffectResult itself, and run() becomes dispose(). I could wrap each instance in a small adapter instead. But the class already exists only to be one shared dispatcher for many effects, so an extra wrapper per effect adds nothing. A few branches also don't match their callers. Kind 4 reads state from the editor's holder, so its cast should be to EditorStateHolder, not StateHolder. Kind 10 is handed a Compose State that holds the latest Action2, probably from rememberUpdatedState, not a Ref. The player branch should read PlayerStateHolder's prepared field instead of isPrepared.

A kind paired with the wrong target still throws ClassCastException, as the class comment says. I keep that behaviour. Any code that still calls run(), or types these objects as ReleaseTask, needs a look. Tests should dispose one instance per kind and check its effect. Kind 10 should invoke the current action. Kind 4 should close a non-null handle and skip a null one. The player kind should clear surfaceView, player and session, and when prepared is false it should go on to MobilePlayerService.playerHolder.